Reserved-material code elsewhere is moving from a getter-style extension function for the material's managed-by type to a Kotlin extension property. The reserved-material list row still calls the old function, so it breaks once that function is gone. It should read the managed-by type the new way, with no change in what it displays.

In the bind logic for grouped reserved materials, the view holder takes the first entry of the group, calls reservedMaterial.getManagedBy(), and uses the result's isManagedBySerial to format the reserved quantity through MaterialBookingQuantityHandler.getQuantityTextValue. The entities package is probably replacing the getManagedBy extension function with a managedBy extension property. That is the idiomatic Kotlin form for a side-effect-free derived value, and it turns the call site into plain property access. Once the function goes away, this file no longer compiles.

The fix is to swap the import to com.galderel.android.entities.managedBy and read reservedMaterial.managedBy. Everything downstream of that read stays the same. I could keep a deprecated function as a shim, but if every caller is updated along with this one, a shim only keeps two ways of doing the same thing alive. Other callers still need a search. A test should show that serial-managed and non-serial groups still format the reserved quantity exactly as before.